In the profile-editing test, the step that waits for the new avatar to appear accepts any pixel with a strong blue channel. A white or light-grey image would pass, so the test can move on before the cropped avatar is actually shown. The wait should only succeed once the avatar's centre really is the expected blue. The test's description also says camera, when the avatar is picked from the album.

In `editProfileAndAvatar`, after answering the crop intent, the test waits until the `imgphoto` drawable is a `BitmapDrawable` whose centre pixel, masked with `& 0xff`, is above 200. That mask reads only the blue byte. White and other light colours, probably including the default avatar or a placeholder, satisfy it just as well as the picked blue image. The wait can therefore end early, and the later comparison against the uploaded image then tests the wrong moment. The doc comment also describes a camera flow, while the test picks the avatar from the album and crops it. I'll fix that wording too.

I want the wait to use the same per-channel comparison that `assertColor` already applies: red, green and blue each within 24 of the target. `assertColor` can't go inside a `waitFor` predicate, because it calls `assertEquals` with a delta and throws on the first mismatch instead of returning false. So I'll pull the comparison into a boolean `near(rgb, pixel)` that checks the three bytes at shifts 0, 8 and 16 and returns false as soon as one differs by more than 24. `assertColor` then becomes `assertTrue(near(...))`, keeping the hex-pixel message, and the wait uses `near(0x0000ff, centre(...))`. Alpha stays ignored, as it is today. With this in place, a white centre pixel should no longer end the wait, while a blue one within the tolerance should.